Tapping logout in the user center crashes the app whenever no user info has been loaded, because building the toast text reads the user name from a null object. Logout should always finish, show its success or error toast, and, on success, open the login screen.

In UIUserCenter.logout, I call userService.logout() and then build a toast by concatenating userInfo.getUserName(), once in the success branch and once in the error branch. If userInfo was never set, for example because loading failed or the user reached this screen in an unexpected state, that call throws a NullPointerException. On the success path the exception fires before the Intent to UILogin is started, so the user is never sent to the login screen.

The smallest fix is to guard the name right where it is used. I'll use a null check that falls back to an empty string, in both branches. I don't want an early return when userInfo is null, because logging out has to work even without user info. A test should call logout with userInfo null for both results from userService.logout() and check that it doesn't crash and that a success still starts UILogin.